Our screens talk to the Spine skeleton through single-letter methods such as a(...) and b(...). The same letter does different jobs depending on its arguments: a string argument looks up a bone, two floats move the skeleton, and one float sets X. This makes the level-clear, game-over, idle and tabbed screens hard to read and easy to get wrong. Callers should use descriptive names for bone lookup, positioning and attachment swapping. Behaviour must stay exactly as it is now. Only readability and maintainability should improve.

Today ScreenLevelClear reaches into skeleton.skeleton and calls a("victoryBone"), a("watchAdsBone"), a("currentLevel"), a("coin") and a("dish") to get Bone objects. It calls a(x, y) to place the whole skeleton, either at screenHeight * 2 when a prompt is up or at screenHeight * 0.5 otherwise. The same name covers two unrelated operations, told apart only by overload resolution. Anyone reading the paint code has to work out that a("coin") returns the bone used for text placement and is not some positional call. Other screens share the problem. ScreenGameOver uses a(float) and b(float) for the X and Y setters. ScreenIdleWarehouseLevelUp uses b(slot, attachment) to swap the upgrade button's look.

The fix is to give the skeleton's methods readable names that match what they do: findBone for the name lookup, setPosition for the two-argument move, setX and setY for single axes, and setAttachment for slot swaps. Then every call site gets renamed. In this file that means the bone lookups in initialization, update and paint, and the two setPosition calls in update. I keep every argument, string literal and expression as it is. Only the method names change. A wrapper or helper on SpineSkeleton that hides the inner skeleton would be a bigger refactor and would touch how these screens reach the object. That is out of scope for a pure rename.

The risk is overload confusion during the rename. A one-argument a with a String is a lookup, a one-argument a with a float is setX, and b is setY or setAttachment depending on arity. I have to map each call by its signature and not by its letter. In this file every a(String) becomes findBone and every a(float, float) becomes setPosition. There are no b calls here.

Null behaviour must stay the same. The prompt skeletons may lack coin or dish bones, and the existing null checks on promptCoinBone and promptDishBone rely on the lookup returning null for a missing name. findBone has to keep that contract. By contrast, promptLevelBone and the main screen's bones are dereferenced without checks, exactly as before. I'm not changing that. The watch-ads bone is still pushed to (1000, 1000) every frame after doubling. The bare findBone("victoryBone") call whose result is discarded also stays as it is.

Every other screen that uses these letters has to move in step: ScreenIdleWarehouseLevelUp, ScreenGameOver, ScreenIdleCashGain, TabbedViewBase, and probably more. If the old names are removed from the skeleton class, any call site I miss fails to compile. That is the safety net I want. I still need to search the project for remaining a( and b( calls on skeleton instances, and for subclasses or reflection that might depend on the old names.

For testing, behaviour should be identical. A check that findBone returns the same Bone instance the old lookup did, and null for an absent name, pins the lookup contract. A check that setPosition sets the same root X and Y pins positioning. At the screen level, the level-clear panel should render with text centred on the currentLevel, coin and dish bones. It should sit off-screen while a prompt is showing. A prompt skeleton without coin or dish bones should draw no text for them and should not crash.